The MoPub native adapter uses names that mislead readers. The value handed to setCode is stored in a field called position, although the sibling native adapters treat that value as a count of ads. supportsFormat takes a bare parameter named i, and a few methods use throwaway locals such as pi, res and view. This is a cleanup pass across the mediation adapters, so this adapter should use the same descriptive names as the others. Behaviour must not change.

Today MoPubNativeAdapter stores the argument of setCode(int i) in a package-private int field named position. Its parameters are single letters: setCode takes i, and supportsFormat takes i even though it ignores it and always returns false. createMediaView, createPlaceholderView and createAdView each declare a local View set to null and then return it. When the StaticNativeAd is wrapped, the privacy info object is built in a local called pi. None of this is wrong, but position suggests a slot index, which clashes with how the MailRu and PubNative native adapters treat the same setCode value. Those adapters now name it adCount, so MoPub should match.

I will rename the field to adCount, the setCode parameter to count, and the supportsFormat parameter to format. The three view factories will return null directly. The local pi becomes privacyInfo. Every change is local, and the method signatures stay the same apart from parameter names, so the MediationNativeAdapter contract is untouched. The field is package-private, not private, so something else in the package might read position. Before renaming it I need to search for any reference, such as a listener or a helper class.

The only risk is a missed reference to the field, and the compiler will catch that. Behaviour is identical: supportsFormat still returns false for every input, and the view factories still return null. A useful test is that setCode stores its value in adCount. Tests should also confirm that supportsFormat returns false for arbitrary inputs, that the view methods return null, and that privacyInfo is populated with the icon and click URLs from the StaticNativeAd.